The minimum-percentage check on a mine's composition uses each material's cumulative key as its share. Materials listed later get inflated targets, so mines look short and reset when they shouldn't. Targets need to match the per-material share the generator actually produces.

Right now hasMinimumPercentage walks genData.getValues() and, for each material, sets its target to percentage/100 × totalVolume × millth/1000, where millth comes from genData.getKey. Those keys are probably cumulative thresholds out of 1000. The generator seems to draw a roll and pick the first material whose key covers it, so a material's real share is its key minus the key before it. Using the raw key means the last material always gets a target as if it made up the whole mine, and the check is biased toward "not enough".

I'll keep the loop as it is and carry a previousMillth starting at 0, using millth minus previousMillth as the share. This relies on getValues returning materials in ascending key order, which I still need to confirm. A test should check that 10% of a 100-block mine with keys 500 and 1000 needs 5 blocks of each, and that a single key of 1000 gives the full percentage.